In the course detail screen's enrollment class list, the click handler holds the tapped class in a local called `tmp`, which says nothing about what it holds. Rename it so the full-class check reads clearly. Behavior must stay exactly the same.

When a row in the enrollment class list is tapped, the handler fetches the item at that position from getEnrollmentClassListAdapter() into a local named `tmp`. If that item is non-null and its isFullPeople flag is set, it shows the toast "该班级已满员，请选择其他班级" and keeps the current selection. Otherwise it calls setCurrentSelectPosition(position). The logic is fine. Only the name hides that the value is the ETClass being checked, which makes the full-class guard harder to read next to its comment. I'll rename it to `classInfo`.

The local is used only inside this onItemClick body, in the declaration and in the null and isFullPeople check, so nothing outside needs touching. I'll leave the condition, the toast text and the else branch as they are. I'm not adding a test, because behavior doesn't change. Any existing check that a full class is rejected while a free one gets selected should still pass unchanged.